In SelectableBackgroundGenerator, the third parameter of `generateSelectorBackground` (both the Context and Resources overloads) is called `pressColor`/`pressedColor`. The value is actually used as the background for the default, non-pressed state, and the pressed state uses `colorToPaint`. Callers reading the signature pass the wrong color or get confused. The parameter names should describe what the argument really does.

In the Resources overload, `colorToPaint` is passed to two drawables: the focused drawable, through a color filter that PorterDuff.Mode.DST leaves without visible effect, and `listPressedPaint`, a ColorDrawable. The third argument, currently `pressedColor`, only feeds `listDefaultPaint`, the ColorDrawable for the default state. So the name states the opposite of what happens. The Context overload has the same problem with `pressColor` and simply forwards to the Resources version. I'll rename both to `defaultColor` and update the local use and the forwarding call.

I'm not changing behavior. Swapping how the arguments are used to match the old names would silently change every existing caller. Since Java parameter names don't affect call sites, the rename is source- and binary-compatible. The state order in the StateListDrawable stays as it is. The sibling methods, such as `generateSelectorBackgroundNoAlpha`, probably deserve a check for the same naming mismatch, and any javadoc or comments elsewhere that describe the third argument as the pressed color need a look. There is no behavioral change, so no new test is required. At most, a test could pin that the default state resolves to the third argument's color.